The date picker always draws calendar day cells at a fixed size, so they cannot be adjusted to fit a layout or a given screen. Each picker layout should be able to set its own day cell size. The "calendar centered" option also needs a clearer, consistent name.

ViewBuilder is an internal data class that carries per-layout settings for the picker: alignments, the minimum body height, year picker height and margin, calendar height and margins, a centering flag, and a constraint lambda. Nothing in it describes the size of an individual day cell. I'll add a `daySize: Int` next to `datePickerBodyMinHeight`. It defaults to 0, like `datePickerBodyMinHeight`, `calendarViewHeight` and the margin fields, so existing builders keep compiling. I take 0 to mean "use the calendar's default size", but I still need to confirm that the code reading the builder treats it that way and doesn't end up with zero-sized cells.

While I'm in here I'll rename `isCalendarCentered` to `calendarCentered` so it matches the plain nouns used for the other properties. Because it's a named constructor parameter, every call site and every read of that property has to be updated. The new `daySize` also has to be passed through to wherever the calendar view sets up its day cells. A test should check two things: a non-zero daySize reaches the calendar's day size, and the default of 0 leaves the current rendering unchanged.